The request-string hooks in the service handlers name their two string parameters inconsistently. BaseServiceHandler says "url" and "method". Other handlers say "responseDataString"/"responseDataJSONString", "s"/"s1", or "responseCode"/"responseBody". Some names suggest response data when the values feed the request string. Implementers of ServiceCallback.provideString can't tell what they receive. The names should be one consistent, accurate pair everywhere.

In BaseServiceHandler, ServiceCallback.provideString and the protected requestString helper take (serviceType, url, method). The anonymous ServiceResponseMapper.mapResponse passes its two strings straight through under the same names. The subclasses are UpdateProfileHandler, ChangeMobileNumberHandler, TransactionHandler, WithdrawalModule and ProfileUpdateService. Their overrides of mapResponse call the same two values responseDataString/responseDataJSONString, s/s1, or responseCode/responseBody, and ProfileUpdateService calls the service type daoClazz. Every one forwards the values unchanged to requestString, so the only difference is naming. The names contradict each other, and several wrongly suggest response data. I'll settle on requestPath and payload for the two strings and serviceType for the enum, and use them in the interface, the helper and every override.

This is a rename only. Java parameter names don't affect overriding or calls, so call order and behaviour stay the same. I'll keep the pass-through exactly as it is. I'll also update the comments that describe these values, such as the one in ProfileUpdateService that talks about "raw response mapping", so they match the new names. Other handlers probably use the same pattern, so I'll search the project for every mapResponse override and provideString implementation. Nothing new needs a test. Existing tests should still show that requestString passes both strings through to provideString in the same order.